The home screen frame still carries the default names the GUI builder generated for two of its components: the quit button is called button1 and the title label is called jLabel1, along with a matching button1ActionPerformed handler. Next to properly named fields such as createNewGridbut and openexistinggridbut, these names say nothing about what the components do, which makes the class harder to read and maintain. Please give the quit button and the title label descriptive names that fit the existing style. Behaviour and layout should stay exactly the same. While there, the font style on the title should be written readably rather than as a bare number.

Today the HomeScreen frame builds three interactive pieces and a title. Two buttons, createNewGridbut and openexistinggridbut, already have names that describe their purpose. The third, an AWT Button labelled "QUIT", is stored in a field called button1, and its listener calls button1ActionPerformed, which runs System.exit(0). The title is a JLabel called jLabel1 that shows "Logic Puzzle Solver" in "Thorndale for VST" at size 18, with the style passed as the literal 1. These names give no hint of meaning, so anyone reading the layout code has to trace back to setLabel or setText to work out which component is which.

The fix is a pure rename. I'll call the quit button quitbut, matching the lowercase-plus-"but" suffix the other two buttons use, and the label titlelabel. The handler becomes quitbutActionPerformed so it keeps following the builder's componentActionPerformed pattern, which is how the existing handlers are named. I am not switching the quit button from java.awt.Button to JButton, even though mixing AWT and Swing looks odd next to the other buttons. That would change appearance and behaviour, and this task is only about readability.

Every reference has to move together. That means the construction in the init code, the setLabel and addActionListener calls and the call inside the anonymous ActionListener. It also covers both the horizontal and vertical GroupLayout groups, where button1 and jLabel1 each appear once per group, plus the private method declaration and the two field declarations at the bottom of the class. Missing any one of these gives a compile error rather than a silent bug, so the compiler catches slips. Because the fields are private, nothing outside the class can refer to them. Still, I should probably check whether a GUI-builder form file alongside the class still records the old names. If it does, regenerating the form would bring them back or break the build.

The font literal 1 corresponds to Font.BOLD, so I'll replace it with the constant. The result is the same value and only reads better. The family string, size 18 and the NOI18N comment stay as they are.

The gaps, sizes and ordering in the layout are untouched: the 182 and 176 gaps around the quit button, the 164-wide title, and the 48, 18 and 31 vertical gaps. So the screen should render identically. The "QUIT" label and the exit behaviour stay the same too, and so does the JFileChooser field and the usercontrols field near the declarations.

There is little to test beyond compilation. A useful check is to open the home screen and confirm that the title still shows "Logic Puzzle Solver" in bold, the three buttons sit where they did, and clicking QUIT still ends the application. If there is any reflective or UI-inspection test that looks components up by field name, it would need the new names. I should look for such uses, though I expect there are none.